The profile edit screen under the "me" tab only lets users change their name and email. There is no way to turn notification types on or off there (for example, streak alerts), even though the user's account carries notification preferences. Users should be able to flip those toggles on the same edit screen and save them. The new values should persist to their profile and be confirmed with the usual "saved" message. Without this, users cannot control which notifications they receive from the app.

Today the edit route in MeScreen shows the name and email fields and a save button. That button launches TicketActionLambda to patch the profile and sets message to strings.savedLabel on success. Nothing on this screen reads user.notifications. The toggle UI already exists as SupportScreenLambda case 0. It takes strings, a coroutine scope, the initial value, a save function, an onSaved callback, and three state holders: current toggles, error and saving. I can place it in the same column right after the save button rather than build a separate screen or a new route.

The three state holders need remembering: notifications seeded from user.notifications, an error holder starting at null, and a saving flag starting at false. For the save function I'll pass a suspend lambda that calls viewModel.signUp with a ProfilePatch carrying only notifications, cast to Notifications. The name and email patch stays as it is. onSaved reuses message.value = strings.savedLabel, so feedback looks the same as the main save. In SupportScreenLambda the remembered save action is currently a SettingsCallback with tag 3, and it should become TaskRunnable 3. That is the task that performs the E6 save, and I expect it to skip the call when the toggles haven't changed. Its remember key leaves out the three state holders, which matters because new MutableState instances must not rebuild it. The class doc comment should also mention the toggles.

The test in AccountJobTest should extend the existing edit flow. After the name and email save, it taps "Streak alerts" and then the last save label, since there are now two save buttons. It waits until user["notifications"]["streak"] is false and asserts that value, then checks that back still returns to the profile with Sara and the logout label.